The collapsing title's text-direction check depends on a `TextDirections` heuristic holder that the project does not provide. Titles should still get their direction from their own first strong character, falling back to the view's layout direction.

The helper decides whether the title is RTL by choosing a first-strong heuristic. It picks the RTL-defaulting one when the view's layout direction is `LAYOUT_DIRECTION_RTL` and the LTR-defaulting one otherwise. It then asks that heuristic `isRtl(text, 0, text.length())`. The logic is right, but it reaches for `TextDirections.FIRSTSTRONG_RTL` and `FIRSTSTRONG_LTR`, which the project needs to define, so I want a maintained implementation instead. I'll use `TextDirectionHeuristicsCompat` from androidx. Its `FIRSTSTRONG_RTL` and `FIRSTSTRONG_LTR` constants have the same meaning and expose the same `isRtl(CharSequence, int, int)` call, so the expression keeps its shape. The project already pulls in androidx for the interpolator. I could use the framework `TextDirectionHeuristics`, which `StaticLayoutBuilder` already uses, so the minimum SDK is not in question, but I'll take the compat class. Any other uses of `TextDirections` still need a look.

Tests should pin down four cases:
- Hebrew or Arabic text in an LTR view reports RTL.
- Latin text in an RTL view reports LTR.
- Text with no strong characters, such as digits or the empty string, follows the view's direction.
- Mixed text is decided by its first strong character.